The Java wrapper classes are inconsistent about the boolean flag on set, the JSON/XML load methods and the XML save methods. Here it is called doValidate. It should be named validate everywhere, so the generated API and its IDE hints read the same across classes such as FilterPolarizationType_Type.

Right now FilterPolarizationType_Type.set(String newValue, boolean doValidate) passes the flag unchanged to galrolia_nboJNI.FilterPolarizationType_Type_set__SWIG_0. The comment above it refers to doValidate and says the one-argument overload leaves the choice to the native default. Nothing is wrong in behaviour. The problem is the name: I want validate, the same name I am giving FilterID_Type, PrismID_Type, PlaneID_Type, Pixels_Choice and the other wrappers.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The JNI call keeps the same argument order, and the one-argument set overload does not change. I rename the parameter, its use in the JNI call, and the comment text together, so no stray doValidate remains in this method. I should still grep the rest of the wrapper classes for remaining doValidate uses, and check whether the SWIG interface or typemaps produce that name; if they do, a regeneration would bring it back. A test only needs to confirm that set with true and with false still reaches the native side unchanged and that the build compiles.